The play-through tests name their methods and describe their classes by job numbers (a06ChooseLevel, d14Talk, k17DieAsHealthRunsOut, and a class comment listing "Jobs 6, 7, 9, 14…"). Those numbers point to a list that readers of the tests don't have, so the names say nothing on their own, and the numbers jump around. The class comment and each test name should say what is covered in plain words: the first level as a player meets it, then pause, interruption, death, saved state and reset. The order the tests run in must not change, because they share one game run.

The class comment describes the tests as "Jobs 6, 7, 9, 14, 8, 10, 13, 16 through the first level (z0s0)", and every method name carries a job number after a letter: a06ChooseLevel, b07Intro, c09PickUp, d14Talk, e08Move, f10Fight, g13Chest, h16Finish, i18Pause, j19Interruption, k17DieAsHealthRunsOut, l25SavedState, m21Reset. The numbers follow an outside job list, not the order the tests run in. That is why they read 06, 07, 09, 14, 08 and so on. To a reader they are noise at best, and at worst they look like a broken sequence.

The tests share one game run, so the order they run in is part of their meaning. The file imports MethodSorters, so the order probably comes from sorting method names ascending. The leading letters a through m are already distinct and already in the order I want. Because of that, the digits never decided anything. I can drop them and the sort stays the same. Each name becomes a letter plus a description: aChooseLevel, bIntro, cPickUp, dTalk, eMove, fFight, gChest, hFinish, iPause, jInterruption, kDieAsHealthRunsOut, lSavedState, mReset.

I could also drop the letter prefix and keep only the description. That would break the order. Sorted alphabetically, ChooseLevel, DieAsHealthRunsOut, Fight, Finish and so on would shuffle, and Chest would run even before ChooseLevel. JUnit 4 offers no per-method ordering annotation beyond the sorter, so the single letter stays as the thing that fixes the order. The description after it is for people. I also keep the rest of each name as it is, so people who know the old names can still find the same test.

The class comment should say what the file covers instead of listing job numbers. The part about the first level stays. I add the cases that come after it: pause, interruption, death, saved state and reset. The line giving the z0s0 layout stays as it is, since the tests rely on those positions. "One game run" also stays, because it explains why the order matters.

The same clean-up belongs in the sibling test classes. StartTest, MenuTest, BossTest and WorldTest also name methods and write comments by job number, so I handle them together and all the suites read the same way. In some of them the prefixes need new letters, not just the digits removed. MenuTest runs j03Settings through r4SaveRecord, which become aSettings through hSaveRecord. StartTest uses a01 to a04, where only the digits tell the methods apart, so they become aStart to dExit. In each case I check that the new letters keep the old relative order. In BossTest some names also change to say which boss is fought: a15Boss becomes aOgre and b15Beast becomes cBeast. Its comment likewise names the ogre, the beast, the herald and the ending in place of job numbers.

No behaviour changes, so I need no new assertion. What I need to check is that each suite still runs its methods in the same sequence as before. If a renamed method sorted ahead of the one that sets up its state, a shared-run test would fail in a way that is hard to read. So I compare the new sorted names against the old order, class by class. Then I run the suites to confirm the shared runs still line up.